Tapping an image in the rich-text web view sometimes opens the full-screen image viewer at a bad position. This happens when the tapped image's URL is encoded differently from the source in the HTML, so no match is found. The viewer should open on the tapped image, and otherwise fall back to the first image.

When an image is clicked, the handler looks up the clicked URL in imgSrcs with indexOf and passes that index straight to BigMultiImagesActivity.showOriginImg. The comment says indexOf returns -1 when the URL isn't among the extracted sources. That is probably common, because the URL the WebView reports may be percent-encoded while the src pulled from the HTML is not, or the other way round. A -1 position is then handed to the viewer, which probably either crashes or opens on the wrong page.

I'll keep the exact indexOf lookup as the fast path. Only if it misses do I loop over imgSrcs and compare Uri.decode of both strings, taking the first that matches. Normalising both sides means the direction of the encoding mismatch doesn't matter. If nothing matches even then, I clamp pos to 0 with Math.max so the viewer always gets a valid index. Tests should check an exact match, an encoded URL against a decoded src and the reverse, and a URL that isn't in the list, which should open at 0.